In HttpGetRequest, building a GET request with an empty parameter map currently crashes with NoSuchElementException inside appendQuery. A request with no query parameters is legitimate, so it should simply produce the URL unchanged instead of failing. Non-empty maps should keep producing exactly the same query text as today.

appendQuery takes the first entry with it.next() before any check, writes "key=value" into sb (with a null value turning into an empty string), and then loops over the rest with hasNext. With an empty map that first next() throws NoSuchElementException, and the Javadoc even records this. The cleanest fix is to guard the first-entry block with it.hasNext(). The while loop already stops on hasNext, so it does nothing for an empty map and sb stays empty. I'd rather not add an early return of url at the top of the method, because I still need to confirm that the code after the loop returns url unchanged when sb is empty, for example by not adding a "?" at all. If it doesn't, that tail needs a small check too.

The Javadoc should say that an empty map gives back the URL unchanged. Tests should cover an empty map, a single entry, a null value giving "b=", and several entries, so the separators and the lack of encoding stay as they are now.